The three selection list classes (project, directory and file) repeat the same bare literals: -1 for "substring not found" and 30 for the longest path label shown. These should be named once, in one shared place, so they stay in step and read clearly, with no change in behaviour.

Today ProjectJList and DirectoryJList decide that a folder is a package when any entry's filename contains ".pkg", by comparing indexOf against -1. ProjectJList, DirectoryJList and FileJList build the current-directory label by keeping at most the last 30 characters of currentPath, cutting to the first '/', and prefixing "..". The literal 30 is repeated in each class with nothing tying the copies together, so a change to the label width could easily miss one. All three extend SelectionJList, so I plan to declare NO_SUBSTRING_FOUND and MAX_PATH_LENGTH there and use them in each subclass. That is better than a private copy per class, which would just move the duplication. Where the constants end up still needs a check.

This is a pure rename of literals, so behaviour must not change. MAX_PATH_LENGTH has to be 30 and NO_SUBSTRING_FOUND has to be -1. The comments that spell out 30 stay accurate. A test should pin the label results: "/aaaa/bbbbbbbbbb/cccccccccc/dddddddddd" still gives "../cccccccccc/dddddddddd", and "/home" still gives "../home". It should also check that a name like "x.pkg.bak" still counts as a package.